Parameter names across the shop-window and broadcast presenters and contracts do not say what the values are. The shop-window presenter calls its ids schedulingId and mPageSize, while its contract says venderId and anchorId. The values are really a live id and a commander id. Callers and maintainers are misled about what to pass. I want the names to match what is actually sent, and to be the same everywhere.

Right now ShopWindowPresenter.getShopWindowList takes (schedulingId, mPageSize) and passes both straight into ShopWindowModel.getShopWindowList. ShopWindowContract declares the same method as (venderId, anchorId). BroadcastNewPresenter.queryShopWindowGoods calls the same model method with (id, classId). Those are three different stories for one pair of longs. The second value is clearly not a page size. saveShopWindow has a similar problem: the presenter calls the id schedulingId, and the contract calls it anchorId with wareIds. This is a naming problem only. The values are forwarded unchanged, so behaviour does not move.

I'll use liveId and commanderId in the presenter, the contract and the broadcast call site. For saving I'll use liveId and skuIds, and fix the Javadoc to match. The same cleanup covers the sibling contracts: BroadcastContract still has pageNo and pageSize leftovers, and ShopperContract has mismatched names. Only parameter names and docs change, never types or order, so Java callers compile unchanged. I should still check the model classes for the same old names. There is no new behaviour to test; the existing tests should still pass.